Error messages across the JMS client and server are looked up with bare numeric codes such as 2402 and 2404 scattered through the source. Nobody reading JMSRequestHandler can tell which message a call produces without cross-referencing the code table. Every call site should use a readable, named reference to its error code, and the numbers each lookup resolves to must stay the same so behaviour is unchanged.

In JMSRequestHandler, the reply check calls ErrorCodes.getMessage with the literal 2402 when the value read doesn't match the expected one. The default branches of doOneCommand, handleVoidCommand, handleIntCommand and handleObjectCommand use 2404 when an unknown command arrives, after setting m_isBad. The same codes show up in JMSRemoteServer, where 2402 is a protocol mismatch during login and reply checks and 2404 is the communication failure after reconnect attempts. The meaning lives only in the ErrorCodes message table, so a typo in a number would silently produce the wrong message.

I'm replacing the literals with named constants on ErrorCodes, PROTOCOL_ERROR and COMMUNICATION_ERROR here. The other files get their own names for codes like 2400, 2403, 2405, 2100–2103 and 2900–2903. I'm doing this rather than adding a wrapper method per error, because getMessage's variable argument list already differs per code, and a constant keeps every call site unchanged apart from the first argument. Each constant's value has to equal the old literal exactly, or the lookup changes. A test should check that each constant maps to the same message text as before, and that the formatted output with arguments (what, val - diff, ret - diff, cmd) is still unchanged.